The generated view-binder classes refer to the ButterKnife internals through meaningless names: butterknife.a.g, butterknife.a.b_2 and butterknife.a.a_2, with methods all called a(). That makes the binders hard to read and hard to check against the library. It also leaves them tied to names that must keep lining up by accident. These binders should use the library's real names: the ViewBinder interface with bind, the Finder with findRequiredView and castView, DebouncingOnClickListener with doClick, and Unbinder.unbind. The aim is to make every binder readable and consistent. Binding and click behaviour must not change.

Right now this fragment's binder implements g<T> and overrides a(b_2, T, Object). For each bound field it calls finder.a(source, id, description) to fetch the view. It then calls finder.a(view, id, description) a second time to cast the view to the field type. The three clickable views (the card row, the coupon row and the retry text) each get an anonymous a_2 whose a(View) forwards to target.onClick. The holder's a() nulls the fields and throws IllegalStateException with "Bindings already cleared." when it runs a second time. Because of the single letter names, I cannot tell the two overloads of finder.a apart without checking their parameter types.

The fix is to switch to the real ButterKnife names. The import of butterknife.a.g becomes ViewBinder and the bind method, b_2 becomes Finder, and a_2 becomes DebouncingOnClickListener with doClick. On the finder, a(source, ...) becomes findRequiredView and a(view, ...) becomes castView. The holder's override becomes unbind(). I map each call by the type of its first argument. A call on source is a lookup, and a call on the looked-up view is a cast. view_coupon_status is bound with a single lookup and no cast, so it maps to findRequiredView alone. The retry view likewise has only a lookup.

This only works if the library the project links against really exposes those names. Otherwise the @Override annotations stop compiling. So this cannot be done in one file alone. The same mapping is going into the other binders, AllBmBeanCardActivity, NoOutDataFragment and MainActivity, and probably every other $$ViewBinder class in the project. Any binder I miss will no longer compile against the real interfaces. Adding an adapter layer that keeps the old names would only hide the problem, so I am not considering it.

The runtime behaviour stays the same. All the ids and description strings stay as they are, including "field 'linear_bmcard' and method 'onClick'". The cast targets stay CommonProgressBar, LinearLayout, TextView and RecyclerView. The holder still keeps cardView, couponView and retryView so unbinding can remove their listeners after target.linear_bmcard is nulled. The debounce behaviour now comes from DebouncingOnClickListener itself, which is what the a_2 subclass presumably stood for. I also update the holder's doc comment so it refers to unbind() rather than a().

For edge cases, the double-unbind check must still throw the same IllegalStateException. The retry view has no fragment field, so holder.retryView is still its only reference. Its listener has to be cleared through the holder, and I should not add a field to the target.

A test should bind a layout that contains all eleven ids and check that each field is filled with the right type. It should perform clicks on linear_bmcard_have, linear_bmcoupon_have and the retry view and check that onClick receives each of them. It should then call unbind() and check that the fields are null and the listeners are gone. Finally, a second unbind() should throw IllegalStateException. If a required id is missing, findRequiredView should fail and name the described field.